When a new user opens a journey deeplink (for example one pointing to the track "Focus") before any content sync has run, the app downloads the track but not its goals' habits. The track is therefore not considered selectable, and the user sees a download dialog for content they have just fetched instead of the track's start screen. What I want: after a journey link on first start, the track arrives complete enough that its start screen opens directly, with no download dialog. First impressions from shared links depend on this.

Today SyncDravoVioUseCase.syncContent stores the track, each skill with its levels, and the goals through their record updaters, and stops there. A goal's habits come only from the separate habit sync, which belongs to the full content sync. Selecting the track probably depends on those habits being stored; the comment I intend to write points to DefaultSkillManager.isTrackSelected, though I still need to confirm that check. So on a first start with only a deeplink, the track is present but its habits are not, and MainActivity falls back to offering the download through an AsyncDialog. The existing SkillActivityTest even asserts that the AsyncDialog appears in this state.

I could have MainActivity relax its check, or trigger a full habit sync from the deeplink path. I prefer making the track sync self-sufficient: after the goals, loop over dravoVioContent.getGoalNames() and store each habit that is not yet stored, fetching one at a time from the content store the same way the habit sync stores them. Reusing HabitSyncStrategy.HabitConverter keeps a single storage path for habits. Habits that are already stored should be skipped so an existing user's data is not rewritten. Cancellation should still stop between items, as it does for the other items. The converter has to be wired into the constructor, into the AppComponent factory (built with the user repository, file storage and remote content API), and into SyncUseCasesProvider as an extra dependency.

For tests, I add a MainActivityTest case that stores a content config pointing at the stub server, runs FirstStart.answerOnboarding, builds the deeplink through deeplinkIntentBuilderProvider, and passes it through DeepLinkHandlerActivity into MainActivity. It then idles until an activity starts and asserts three things: the latest dialog is not an AsyncDialog, DravoVioActivity opens with trackId "trackFocus", and "start" is true. SkillActivityTest flips its expectation from a download dialog to DravoVioActivity opening.